The history-item click handler in the address book search screen uses a meaningless local name (`um`). The delete-history confirmation dialog passes a bare `8` as a visibility argument. Readers have to guess what each means. I want the code to say what it means without changing behaviour, as part of a wider cleanup of magic numbers and unclear names.

In `onHistoryItemClick` the entry fetched from `displayedHistory` is called `um`. The method null-checks it and switches on `getSearchDataItemType()`. For type 1 it puts `getSearchWords()` into `mEtAddressBookSearch` and moves the cursor to the end. Renaming it `historyItem` makes the switch and the text lookup read plainly. It is a local, so nothing else depends on the name.

In `confirmRemoveHistory`, `DialogShowUtils.showAlertDialog` gets `8` in a slot that is a view visibility. 8 is the value of `View.GONE`, so using the constant is purely a readability fix with identical runtime values. Other callers pass the same kind of argument: one screen passes 0 where `View.VISIBLE` fits, and the photo dialog passes several 8s. Those get the same treatment alongside this one, and the file probably needs a `View` import if it lacks one. No new test is needed. The existing checks stay the same: tapping a history word still fills the box and runs the search, and confirming delete still calls `removeHistoryItem`.